When the user picks a different charger on the charge screen, the choice is lost. A pull-to-refresh or reopening the dashboard can put the screen back on another charger. The picked charger should stay selected through refreshes and new dashboard instances, so the user does not have to pick it again each time.

Today ChargerManager.setCurrentCharger only sets the in-memory currentCharger. The dashboard probably decides which charger to open from a stored default, and a refresh that reloads the charger list probably resolves the selection again from that default or from the first entry. That would lose the user's pick. The simplest fix is to make selection and default one thing. setCurrentCharger will also write the charger's id under PreferenceKeys.defaultChargerKey() through MainApplication's preferences, and passing null clears it. Remembering the pick only in the view model would not survive a new dashboard. The refresh and dashboard code paths still need a look to be sure they read that key and do not override it.

The test extends the pick scenario. After picking "Carport", it triggers autoRefresh on refreshLayout and waits for chargerListLiveData to hold a new list. It then asserts that chargerId and the station text are unchanged. It also opens a fresh dashboard and expects "Carport" and "Preparing". Separately, the chart test sets a charger's solarPowerKW to 2.5 so that the solar dataset's first value is pinned too.